Our adapters call the view holder through helper names, addTextNull for text and setVisibility for show/hide, that differ from the usual setText/setGone names the rest of the holder API uses. The ask is to move every adapter, CookBookFoodAdapter included, onto the standard names so the holder has one consistent vocabulary, with rows looking and behaving exactly as before.

CookBookFoodAdapter fills tv_name, tv_kcal and tv_kg through addTextNull. tv_kg shows "/weight克" when unitId is 0 and "/dietValue unitName共weight克" otherwise. It also toggles iv_add with setVisibility in both branches, because recycled holders keep the previous row's state. The fix is a straight rename to setText and setGone, keeping every argument, format string and branch, including the both-ways visibility toggle. The same rename applies to the food, motion, diet record, tab and analysis adapters.

I want to confirm two things in our BaseViewHolder first. The boolean passed to setGone has to mean "visible", the way setVisibility's did. If it means "is gone", iv_add, tv_state and iv_del would all flip. setText also has to tolerate a null string the way addTextNull probably did, since foodName and similar fields could be null. A test should check that iv_add follows showAddButton on recycled rows and that the tv_kg text is right for both unitId branches.